In ServerManager, the latency-filtering code that drops slow servers walks filteredServers with an iterator named multifilteredCountryServerList. That name suggests a list rather than a cursor over one, which makes the loop confusing to read. Rename it for readability without changing behavior.

Today the method takes an iterator over filteredServers and stores it in a variable called multifilteredCountryServerList. A first pass uses it to check whether any ServerInfo has latency below 1000L. If one does, the variable is reassigned to a fresh iterator and a second pass removes every server whose latency is 1000L or more. Because the name sounds like a collection, readers may think the code is filtering a separate list when it is really removing entries from filteredServers in place. I'm renaming it to iterator, a plain name that says what it is. The local is only used inside these two loops, so nothing outside the method depends on the name.

I'm keeping the raw Iterator type and the casts to ServerInfo. Switching to generics or a removeIf call would be a separate change with its own review, and I want this one to be a pure rename. The thresholds, the early break, and the in-place removal all stay exactly as they are. A test should pin that behavior: with one server under 1000 and others at or above it, only the fast ones remain. With all servers at or above 1000, the list is left untouched.